In the number quest screen, the check that counts how many of the target answers the player has remembered never matches, even when the player enters exactly the right numbers. The entries in target_answer now carry a leading marker character in front of the number, while the remembered values in _remember_array are plain numbers, so the comparison always fails. The match count therefore stays too low and correct answers are not recognized. Each target should match its remembered number while the leading marker is ignored, and this has to hold at every place in the fragment that does this count.

The fragment repeats the same counting loop in many places: for each string in target_answer it walks _remember_array, and when the two are equal it increments _flag_total and breaks out to the next target. The comparison is a plain equals between the whole target string and the remembered number. The targets now come with one extra character in front, probably a prefix or tag that the code that builds them puts on. The remembered values do not have it, so equals never succeeds and _flag_total ends up lower than it should.

The fix is to compare only the part of the target after its first character: _target.substring(1, _target.length()) against _num. I keep this to one position and do not strip the remembered values. They are already plain, and changing them could break other code that reads _remember_array. Reading it this way also keeps the break-on-first-match behaviour and the counting as it is now, so the meaning of _flag_total does not change. A shared helper would remove the copies, but each copy sits inside its own callback and branch. Editing each copy in place keeps the change small and leaves the control flow alone. It does mean I have to find every copy; there are eight, and missing one would make only some paths work.

On edge cases: substring(1, ...) assumes each target is at least one character long. An empty string would throw, so I should check how target_answer is filled to be sure no empty entries can reach this loop. It also assumes the marker is always exactly one character. If some targets come without a marker, the first digit would be dropped and they would never match. The code that creates target_answer, which probably changes alongside this, needs a look to confirm the format is the same everywhere.

A test should fill target_answer with prefixed numbers and _remember_array with the plain forms, then check that _flag_total equals the number of shared values. It should also check that duplicates in _remember_array are still counted once per target, and that a target whose digits differ after the prefix does not count.